Image loading is spread over several wrappers that do the same job: `ImageLoader` and `ImageRequestManager` are imported from several different packages (`image`, `imageloader`, `dc`, `v4`, `request`). This dialog, along with a number of adapters and banner holders, goes through them. We want every screen to load images through Glide directly. That gives one consistent API and removes the duplicated indirection layers that are hard to maintain.

Right now the ElreRex dialog imports `image.ImageLoader` and `v4.ImageRequestManager`. It holds a `lateinit` `requestManager` and assigns it in `initView` from `ImageLoader.with(this)`. So this file mixes two wrapper packages, and other files use still other combinations such as `dc.ImageLoader`, `imageloader.ImageLoader` and `request.ImageRequestManager`. The need is consolidation, not a behaviour fix. I plan to type the field as Glide's `RequestManager` and obtain it with `Glide.with(this)`. Since `this` is the fragment, the requests probably stay tied to the dialog's lifecycle, the same as today.

I'm switching straight to Glide instead of settling on one of the existing wrappers, because the other call sites are moving to Glide too. Wherever a wrapper-specific method is used, such as `applyOptions` in the prizes adapter, it has to become Glide's `apply`. `RequestOptions` imports need to point at Glide's class as well. In this dialog I still need to check every use of `requestManager` for wrapper-only methods. `ImageLoader2` helpers that return options probably need to produce Glide `RequestOptions`. That is worth confirming, along with whether `loadAvatar` relies on the old types. A quick check would open the dialog and confirm that the images still load.